ShowDocActivity calls library APIs through short, meaningless method names: single letters such as h, n, j, a, b, w, c and e, plus p0 on the Glide request builder. These sit on the AlertDialog builder, Glide's RequestManager, the ListPopupWindow, Gson and TypeToken. The calls are unreadable, and they probably won't compile against the real AndroidX, Glide and Gson APIs. The same cleanup is going on in the sibling activities and in DialogUtils. ShowDocActivity should call each library by its public method names, and it must behave exactly as it does now.

Right now ShowDocActivity builds the delete-confirmation dialog with builder.h, builder.n and builder.j, and finishes it with builder.a. Around those calls sit the Persian message and the "بلی"/"خیر" buttons, the DialogUtils.applyFont call and show. The only reading that fits those arguments is setMessage, setPositiveButton, setNegativeButton and create. Page images load through requestManager.b(RequestOptions.skipMemoryCacheOf(false)), then w(...) with the GlideUrl, then p0(spinner), then into. Those match setDefaultRequestOptions, load and placeholder. onBackPressed checks listPopup.c(), which, given the dismiss that follows, is isShowing. The wallet item JSON goes through GsonFactory.createDefault().j(json, typeToken.e()), which is fromJson with getType.

I am renaming each call to its public equivalent one for one. I am not restructuring anything. I leave the cast to RequestBuilder in place so the Glide chain stays as it is, and I don't touch the skipMemoryCacheOf(false) choice, which its comment explains. The sibling files follow the same approach, though DialogUtils also gains a new createDialog method. UploadDocActivity's popup gets setAnchorView and isShowing, and DialogUtils.applyFont now takes androidx AlertDialog. ShowDocActivity passes its dialog to applyFont, so the builder here probably needs to be the androidx AlertDialog.Builder. That import, like the rest of this file's imports, still needs a look. PageGlideUrls and SpinnerFactory need checking as well, to confirm the spinner they return is a valid placeholder drawable.

Behaviour must not change. When the user confirms, onDeleteConfirmed(page, dialog, which) is called. Cancelling only dismisses the dialog. Back closes an open popup first. A null walletItemJson still leaves walletItem null and skips presenter.loadUploadPages. A useful test would deserialize a WalletItem from JSON through the activity's intent path, check that back with an open popup only dismisses it, and check that the delete dialog's positive button reaches the presenter.